The font-picker dialog in DialogFactory uses generic parameter names: items, checked and onSelectChoice. Callers can't tell from the signature that it takes a list of font sets, the index of the current one, and a callback for the chosen set. The parameters should say what they mean, with the dialog behaving exactly as before.

Today createChangeFontDialog builds a MaterialAlertDialogBuilder themed with NummiTheme. It has the pick_font title and a done button that dismisses it. It passes items and checked straight to setSingleChoiceItems and forwards the tapped index to onSelectChoice. Nothing is wrong at runtime. The problem is readability: the names describe the widget's mechanics, not the domain. I'll rename them to availableFonts, currentlySelectedFontIndex and onFontSetSelected. The callback's own "which" stays as is, since it still means the picked position.

This is a rename, so behaviour must not shift. Kotlin callers using named arguments would break, so I need to check call sites, probably in the tile customization screen. That's the same area where I'm renaming setFont's font parameter to fontSet in CustomizeTileViewModel for consistency. Positional callers are unaffected. An existing test should still confirm that the dialog opens with the given index checked and that picking an item reports that index.